The category article screen and a few related classes are hard to read because names say the opposite of what the code does. In the category activity, the method called intListen fills the category button list, while intData attaches the click listeners. The button adapter's getPostion actually stores the selected index. There is also a meaningless @SuppressLint annotation on the class. I want names that match what the code does, with no change to how the screen behaves.

Right now onCreate in JCSPACtivity binds the news adapter, then calls intListen, which adds the ZhuBoData entries (label plus category id) to buttonlist, then intData, which sets the back button and other listeners. After that it starts the first GetDataTask. The comment there already says listeners go on before the first fetch, yet the names are swapped. I'll swap the two method names and swap the two calls so the runtime order stays the same: the button data first, then the listeners, then the fetch. I could leave the calls as they are and only fix the comment. But then intListen would still be building data, and the next reader would get it wrong again.

On ZhuBobtnAdapter, getPostion is a setter. It only writes indexs, and getView compares that to the row position to pick the highlight. I'll rename it to setPosition and fix the posion misspelling in getView. The onItemClick handler in the activity now calls setPosition and then notifyDataSetChanged, in the same order as before. Any other callers of getPostion still need a look so they are updated too. The @SuppressLint("JCSPACtivity") is not a real lint id, so I'll drop it along with its import. In the same pass I'll clear up vague local and field names elsewhere, such as reques, kz0/kz1, frush/master and the a–d strings in ZhaomuMotifyActivity.

Nothing here should change behaviour. A check should confirm that tapping a category button highlights that button, clears the earlier one, and loads articles for that button's typeid. The first load on entry should also still run with the starting typeid.